The static loading dialog is closed only after HomeTest's tests, so any other test class that shows it leaves it behind, still tied to a finished activity, for the next test. Every test built on the shared test base should close it afterwards, not just the home screen tests.

At present HomeTest has its own @After method that calls MyDialogManager.getManagerInstance().hideDialog(). The reason is that the loading dialog is held statically, so it outlives the activity a test started. Other test classes that extend AppTestBase and start screens that show the dialog get no such cleanup. The whole suite relies on one subclass remembering to do it.

I will move the hideDialog call into AppTestBase's existing stopQueue @After, before the request queue is stopped, and drop the per-class method and its imports from HomeTest. I want one teardown in the base so that ordering is fixed and no subclass can forget it. HomeTest's doc comment about the static dialog is left dangling above home(), so it needs tidying. A test should check that after any subclass test finishes, the next test starts with no dialog carried over from the last activity.